When the withdraw request cache is full (it holds at most 50 entries), new withdraw requests are silently dropped and the sender never hears back. It waits forever and cannot tell a lost request from a slow one. Also, once a cached record is processed, the reply over the websocket is always a plain success, even if storing the record failed. The sender should get a clear refusal when the cache is full, and after processing it should get a reply that reflects the actual outcome of handling the record.

Right now the request handler hands the first record of the parsed data to `addData` and returns null, so nothing is sent back at that point. `addData` only stores the entry when `cacheReference.size < MAX_CACHE_SIZE`. Otherwise it does nothing, and the caller cannot tell the difference. A request that arrives while 50 entries are pending is simply lost. The doc comment on the constant even says dropped requests get no reply. Later, the consumer loop calls `withdrawRecordService.newRecordReceived(...)` and then always sends `toSuccessResponse()`, so the reply ignores what storing the record actually produced.

I'll have `addData` return a Boolean: false when the cache is full, true otherwise. A key that equals an existing one still replaces the old value while the cache is below the limit, and that counts as accepted. The handler then returns null on acceptance, same as before, and `params.toErrorResponse("0001")` on refusal, so the sender gets an immediate answer. For the consumer, I'll use whatever `newRecordReceived` returns as the message to send. This probably means that method's signature in the service has to change to return a response object, which I still need to check and update. Once the consumer no longer calls `toSuccessResponse`, its import can go. I'll update the constant's doc comment to describe the new behaviour.

The size check and the write stay inside the same `synchronized` block, so the accept-or-refuse decision is atomic with respect to concurrent adds. Tests should cover these cases. With 50 entries pending, a new distinct request gets error code 0001 and is not cached. A request below the limit returns null and is cached. After consumption, the websocket message equals the service's returned response, including when that response is an error.